The naming around selection and folder preferences is misleading. ActionModeController holds its selection adapter in a field called "tracker", so the code reads "tracker.tracker" everywhere and it is hard to tell the adapter from the SelectionTracker it wraps. Separately, AbsoluteFolderPathPreference has an abstract method named as if it returned a default title, but the value is used as the summary and comes from stored directory state. Both names should say what they hold. Behaviour must not change.

In ActionModeController the public field typed SelectionAdapter<K, ?> is called tracker. Every use then reaches through it to the adapter's own tracker field, so onSelectionChanged checks tracker.tracker.hasSelection(), sets the title from tracker.tracker.getSelection().size(), and onDestroyActionMode calls tracker.clearSelections(). There is even a local SelectionTracker<K> tracker assigned from this.tracker.tracker. One name stands for two different objects. I will rename the field to selectionAdapter and leave the local SelectionTracker named tracker, since that name is now accurate. The only outside writer I know of is CapturedMediaFragment, which assigns the adapter to the field, so that assignment changes too. I should still search for any other reference to the field.

The folder preferences have the same kind of problem. AbsoluteFolderPathPreference.initialize sets the title from R.string.folder and passes getDefaultTitle(context) to setSummary. The screenshot and screen-recorder subclasses return directory values, one from MediaDirectories.readVideoDirectory, so "default title" describes neither the slot nor the value. I will rename the abstract method and both overrides to getSavedFolderPath. I am not changing what the overrides return. I am also leaving their comments alone for now, though the ones that still talk about a "title" probably deserve a second look. Other subclasses, if there are any, must be renamed at the same time or the build breaks.

These are renames only, so the real check is that the project compiles. Beyond that, a test should confirm that starting a selection opens the action mode with the count as its title. It should also confirm that closing the mode another way clears the selection, and that the folder preference summary still shows the value it showed before.